Fragments that open the HTML subscription pay popup have to build the launch intent themselves: the popup type, the subscription action, the scenario and, for some popups, the user and topic, each under the right extra key. That is repetitive and easy to get wrong. The native subscription popup is getting per-popup-type start-for-result entry points, and the HTML popup should offer the same set of one-call launches from a fragment. Then a caller can move between the two popups without rewriting how it passes arguments, and cannot forget an extra that a given popup type needs.

Today this activity has no static way to start it, so every caller assembles an Intent and must know the extra names and which extras each popup type expects. The native SubscriptionPayPopupActivity is gaining a companion set: a public createIntent(context, type, action, scenario), a private helper for the popups tied to a user, and one start method per popup type. I want the HTML activity to expose the same shape so the two stay interchangeable at call sites.

I'll add a public static createIntent that puts ARG_TYPE, ARG_ACTION and ARG_SCENARIO. Then a private startForUserPopup adds ARG_USER and ARG_TOPIC_ID and calls fragment.startActivityForResult. Carousel revert, carousel swipe and talk request all go through it, because those popups need the user and the topic. The limited and special offer launches always use SubscriptionAction.SUBSCRIBE and pass a null scenario. Profile decor takes only an action. This is unlike the native version, which also carries shape id, badge URL and avatar URI. Whether the HTML popup reads those extras at all still needs a look before I settle on the narrower signature. The key strings are written as literals here. They have to match whatever names this activity reads in onCreate, and those names probably match the native activity's constants, but I should confirm that. User gets an explicit Parcelable cast so that the right putExtra overload is chosen, which assumes User implements Parcelable.

I'm putting the per-type methods on the activity rather than having callers use createIntent everywhere. Call sites can then read as intent ("show the talk-request popup"), and the type-to-extras rule lives in one place. createIntent stays public for callers that need a scenario or a non-fragment context. Every helper uses requireContext(), so calling one on a detached fragment will throw. The scenario is always null from these helpers, and the activity must tolerate a missing scenario.

A test should check, for each helper, that the resulting intent targets this activity and carries the expected PopupType and action. It should check that user and topic id are present only for the carousel and talk-request types, and that the offer types always carry SUBSCRIBE. It should also check that the keys match the ones the activity reads back.